The switching observer still reads parking availability through the fragment's own `shoppingCenterProxyInterface` property. It should instead get the shopping-center proxy from the application context, which is the `CommunicatorInterface` from the hyperinutils library. The events branch also builds the latest-items list by hand and hands it over through a setter call. That should become a plain list assignment. The aim is to keep parking visibility and the latest events display working the same as now.

In two branches the observer decides whether to touch `parking_benefit_container` by checking `b.shoppingCenterProxyInterface.parkingEnabled`. When parking is enabled, one branch sets the container to VISIBLE and the other sets it to GONE. The proxy is meant to come from the application, so I'll read it as `(b.requireContext().applicationContext as CommunicatorInterface).shoppingCenterProxy.parkingEnabled` and import `CommunicatorInterface`. The cast assumes the application class implements that interface. If it doesn't, this throws at runtime, so that still needs a look. `requireContext()` will also throw if the fragment is detached. That is probably fine here because the same code already dereferences `b.view!!`. The fragment-side property may be left with no users and is worth reviewing elsewhere.

In the events branch the code currently sets `b.latestItemList` to a fresh `ArrayList`, calls `addAll` with the mapped events, and passes the result to `setLatestItems`. A direct `latestEvents.map { it.toLatestItem() }` gives a new list on every emission, which keeps the promise in the comment that old items never linger. Assigning `b.latestEvents.latestItems` works only if `latestItemList` and `latestItems` accept a read-only `List` rather than `ArrayList`. I need to confirm both types, and check whether the setter did anything beyond storing the list. A test should check that a second emission replaces the items rather than adding to them. It should also check that the parking container is shown or hidden only when `parkingEnabled` is true.